The test for minigame 3 is hard to read. To work out where the thrown ball is aimed, it uses fields named playerX, playerY, cameraY and combo. To check the kept best score, it uses cornerColors. None of these names say what the values hold. They should be renamed so the aiming bounds, the aim start and span, and the per-minigame best scores are clear to anyone reading or changing the tests.

In aimedAtCritter the test copies the game's computeAngle aim. It takes the ball's position, particleCount, as a fraction between playerX and playerY. It scales combo by that fraction, adds the result to cameraY, and converts to a column with a multiply by 16 and a divide by 49152. It then looks for a raised critter within 4 of that column. The names are wrong for their roles. playerX and playerY are the minimum and maximum x of the aim range. cameraY is the fixed-point x where the aim starts, and combo is the fixed-point span. Also, cornerColors[2] holds minigame 3's best score, not a colour. I want the renames in the game class to be aimMinX, aimMaxX, aimStartFixedX, aimSpanFixed and bestScores.

Only names change here, not behaviour. The fraction, the scaling, the loop over 9 slots and the threshold of 4 all stay exactly the same. The expected best score of 20 also stays. Every other test that reads cornerColors has to move to the new name as well. That covers the other minigame tests, the loading test and the save test. The test should still pin the same facts: the aim arithmetic matches the game, and the kept best after the result screen is 20.